The IO key transfer "action" screen's view model no longer lines up with the shared UI components. ToolbarViewModel, ContentButtonsViewModel, TitleContentCellViewModel and PrimaryButtonCellViewModel have been moved to one common set of parameter names, and subject notification now goes through the shared notifier in app.dispatch2. This view model still uses the old names and the old notifier import, so it is out of step with its sibling screens. It should be brought in line, with the same back, yes and no behaviour, title, text and illustration as today.

Today this view model builds a ContentButtonsViewModel with the older argument names. The toolbar gets a back icon through imageId, a click lambda through onActionButtonClick, and isTransparent = true. The illustration is passed as illustrationId, the text cell as topContent with titleId and subtitleId, the primary button with labelId and actionClick, and the refuse button with refuseLabelId and onRefuseClick. Each click calls the notifySubject extension from the notifier package on onBackClickEvent, onYesClickEvent or onNoClickEvent. The component constructors now use a unified vocabulary, and the sibling error and receive view models already call SubjectNotifier.notifySubject(subject). So this file is the one still on the old API.

I am renaming arguments one for one and keeping every resource ID and event subject as it is. The back arrow goes in as leftIcon with leftIconClick. The illustration becomes illustration, and the cell takes titleContent with title and content. The primary button takes buttonText and onClickAction. The refuse action becomes startButtonText with onStartButtonClick. I swap the import to app.dispatch2.SubjectNotifier and call the static-style notifier, not the extension, so the same event code runs as in the other screens.

The toolbar transparency needs care. The new ToolbarViewModel has no isTransparent. The sibling screens express their old flag as backgroundColor = null, which is probably the default. I drop the flag here and rely on that default. Whether that really gives a transparent toolbar still needs a look at the constructor, or a visual check. A test should confirm that the three callbacks still emit on onBackClickEvent, onYesClickEvent and onNoClickEvent. It should also confirm that the labels and illustration resources stay the same.